The Hilt base for DigibonInfoActivity registers its injection listener through a separate top-level class whose name is unclear and which is defined away from the constructor that uses it. The injection logic should live next to the base class, so a reader can see in one place how and when DigibonInfoActivity's members get injected. It should do the same thing as the other Hilt activity bases.

Right now the constructor of Hilt_DigibonInfoActivity sets up the lock and the injected flag. It then passes a new Hilt_DigibonInfoActivity$1 instance, holding the activity cast to DigibonInfoActivity, to addOnContextAvailableListener. What that listener does has to be looked up elsewhere, and its name tells a reader nothing. I'll replace it with a static nested ContextListener that implements OnContextAvailableListener and keeps a final reference to the target activity. It needs imports for Context and OnContextAvailableListener. The sibling bases for SettingsActivity, RemoteConfigActivity, RegistrationActivity, LoginActivity and LoginActivityOld get the same shape, so the whole set stays uniform. It is static rather than an inner class because it already carries its target explicitly.

In onContextAvailable it checks target.injected. If the flag is false, it sets it to true before calling inject on the DigibonInfoActivity_GeneratedInjector obtained from generatedComponent(). A repeated context callback on the same instance therefore does nothing. Because the flag is set first, a re-entrant callback during injection also does nothing. The old $1 class can probably be deleted once nothing else refers to it, which still needs a check. A test should confirm that members are injected when the context becomes available, and that a second callback does not call inject again.